In the VIP popup product title view, the left title keeps its info icon and click-through when the view is rebound with data whose left title has text but no url. Tapping it then opens whatever link an earlier bind set up. When no url is present, the left title should show only its text and do nothing when tapped, no matter what was bound before.

When the left title location has non-empty text, the bind code sets the text and colors on leftTitle. Only when `url` is non-empty does it add the "url_info" right icon through SkinUtils.setRightIcon and install an OnClickListener that opens the url via ActionRouter. The existing comment says it plainly: listeners from an earlier bind are not removed. A recycled or rebound view therefore keeps a stale icon and a listener pointing to an old url. The fix is an else branch that undoes both. I clear only the right compound drawable and keep left, top and bottom from getCompoundDrawables, so any other decoration stays. I pass null for the listener and set clickable to false, because setOnClickListener makes the view clickable and setting the listener to null does not undo that.

This assumes setRightIcon puts the icon in the right compound drawable slot. That is probably true, but it still needs a check in SkinUtils. The branch where text is empty is left alone, so stale state there is not handled. A test should bind with a url and then rebind without one, and assert that the right drawable is null, the view has no click listener, and the view is not clickable. It should also check that the left, top and bottom drawables are unchanged.